The corporate accounts list adapter (AccountGetAllAdapter) no longer builds. The account, pager-registry and view-tagging classes it uses have moved to new packages, and so has the navigation library. Two call sites also don't match the APIs they call. The balance text view is given an auto-size constant that TextViewCompat doesn't define, and the page returned by the page navigator is held as a plain string. The adapter should compile against the current layout with its behaviour unchanged: balances still auto-size uniformly, and tapping an account still opens the "CorporateAuthorized" page for its product category.

Right now the adapter imports AccountItem, AccountConfig, ViewHelper, ViewIds, AccountBalanceItem, PagerEntry and PagerRegistry from the old ui.common and ui.data packages, and Navigator from library.app.base.navigation. Those packages are gone. Other files in the same reorganisation import AccountItem from core.common.accounts, AccountBalanceItem from accounts.balance, PagerRegistry from pager.registry, and ViewHelper/ViewIds from ui.ids. The new TokenMenuComponent imports from lib.app.base.navigation. So the first part of the fix is pointing each import at its new home. AccountConfig goes under core.common.accounts.config, PagerEntry sits next to PagerRegistry, and Navigator moves to lib.app.base.navigation. The class names stay the same, so no usage in the body should need to change because of the move.

Two compile errors don't come from the move. In the view holder the balance view is set to TextViewCompat.AUTO_SIZE_TYPE_UNIFORM. That constant doesn't exist; the AndroidX name is AUTO_SIZE_TEXT_TYPE_UNIFORM. Swapping the name keeps the intended uniform auto-sizing, and the view is still tagged with labelAvailableBalance as before. The second is in the click handler, where the result of pageNavigator.getPage(getProductCategory(), "CorporateAuthorized") goes into a String. It then goes straight to Navigator.getInstance().goToPage. The page model in rs.seldedex.mBanking.network.model.response.retail.layout.Page is what the token component works with. So getPage probably returns that Page, and goToPage probably takes one. I still need to confirm both signatures against the moved classes.

I could add an import for Page, but I'm writing the type fully qualified at the declaration instead. It's used only once, and a short name like Page could clash with something else in this file or the packages it pulls in; that risk is a guess. It also keeps the import block to the straight package renames. I'm not converting the page to a string or looking it up by tag, because that would change how navigation resolves the target. Passing the object through unchanged keeps the behaviour as it was.

After this, I'll check a few more things. Nothing else in the file should still refer to the old packages. getProductCategory should still come from the AccountConfig it is read from. The other adapters and fragments touched by the same move also need the new paths, and some of those are still open. Tests: the build should compile. A rendered account row should have a balance view with uniform auto-size turned on. A tap on an account should ask the navigator for the product category with the "CorporateAuthorized" key and hand that exact page to goToPage.